The money-formatting helper's options are being reworked, and the tenancy list row's rent label still asks for the old compact style. The rent should keep appearing in its short, list-friendly money form, so rows stay readable in the narrow right-hand label.

Right now the tenancy row checks whether the rent (treating null as zero) is above zero. If it is, the label reads "Rent: " followed by the amount from NumberUtils.getReadableMoneyAmount with compact = true, then the frequency abbreviation, or "p.w." when no frequency is set. Otherwise it reads "Rent: undefined". The helper's options are changing, probably so that the short form is now requested through shortFormat and compact goes away. This call then has to switch to the new option. I could drop the flag and take the default format, but this label is cramped, and the dashboard whiteboard's price labels make the same compact-to-shortFormat move. Keeping the short form matches that.

The null, zero and negative handling and the "p.w." fallback stay as they are. Other callers that passed includeSymbol now move to shortFormat, withCents or includePlusSign depending on the screen, so each of those sites needs its own look. A test should bind a tenancy with positive rent and no frequency and check for the short amount plus "p.w.". It should also check that zero or null rent gives "Rent: undefined".